Two things are wanted in the session class. The accessor for the schedule's matches should get a name that fits the vocabulary the rewritten screens now use. Screens also need to load a bundled asset file as text, and a missing or unreadable file should not crash them.

Right now the session exposes the schedule through `getMatches()`, which casts `matchesState.getValue()` to a List. The game list calls it both for the visible sections and for the full scan behind the league rows. The UI is moving to `statusOf`, `BroadcastState`, `Match.kickoff` and `clock.millis()`, so I am renaming the accessor to `allMatches()`. The body stays exactly as it is. Every caller has to switch to the new name, and the remaining ones probably still need a search.

For assets, the session already holds `context`, so a small static helper can open the named file through `context.getAssets()`. It reads all the bytes, decodes them as UTF-8 and returns "" on IOException. Try-with-resources closes the stream.

One edge case: an empty asset and a missing asset give the same result, and callers have to accept that. `readAllBytes` may also need a check against the minimum API level.

Tests should pin down three things. A known asset should come back with its exact text, including multibyte characters. A missing name should give "". The renamed accessor should return the same list the state holds.